The search track list's diff callback overrides methods with the unclear names `a` and `b` instead of the standard `DiffUtil.ItemCallback` method names. This makes the item-identity and content checks hard to read and hard to verify. They should use the proper callback method names, consistent with the other list adapters.

The `DIFF_CALLBACK` in `SearchTrackLineAdapter`'s companion object has two overrides named `a` and `b`. Only the comments and the bodies say what each one means. `a` is marked as whole-item equality and probably relies on data-class equality, so a change to the playing or downloaded flag counts as changed content. `b` is marked "Same track" and compares `trackId`. I map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, following those comments and the bodies. I keep the bodies as they are, so behaviour should not change and the meaning becomes readable.

The same renaming is being done in the sibling binders and in `ItemBinder2`'s list diff. Callers that still invoke `a` or `b` on an item callback need a look so they resolve to the renamed methods. A test should check three things. Two params with the same `trackId` but a flipped playing flag count as the same item with different contents. Identical params count as the same in both checks. Different `trackId`s count as different items.